The setters on the paipan (chart) request use pinyin or ambiguous names like setRunyue, setLunar, setMale and setBirthday, which don't say what they hold. I want them renamed to clear English names so callers building the chart request can read them easily, in line with other requests.

PaipanRequest has four setters. Each one just calls putParam with a fixed key: BIRTHDAY_KEY, IS_LUNAR_KEY, IS_RUNYUE_KEY and IS_MALE_KEY. The names are the problem. setRunyue is pinyin. setLunar and setMale read like booleans, yet they take strings that only say which calendar or sex is meant. setBirthday hides the fact that a time is part of the value. So I'll rename them to setBirthTime, setDateType, setLeapMonth and setGender. The same kind of renaming is going on in AppointmentInfoRequest and ServiceItem.

Only the method names change. The parameter names, the keys and the values sent stay the same, so the request body on the wire is identical. I won't rename the key constants, because that could suggest the server contract moved when it hasn't. Every caller that builds a PaipanRequest, probably the chart screen, still needs a look and an update. A test should set all four setters and check that the params map holds the same keys and values as before.